When the live domain switch rewrites a request to a new host, the rewritten headers it hands back still carry the old Host value. The request then goes to the new URL but announces the old host. The new headers should carry the new host.

At present the strategy scans the header map for a key that matches "Host" case-insensitively, with the last match winning, and keeps that value as payloadHost. It sets the new request URL, and when payloadHost differs from newHost it serialises the headers with HttpHeadersUtils.headers2String and stores the result as the new request header. But nothing ever writes newHost into the map, so the serialised string is the original headers with the old Host value. The comparison triggers a rewrite that changes nothing.

The fix is to remember the actual key that matched while scanning and to put newHost under that key before serialising. I reuse the matched key, not a literal "Host", so the original casing is kept and no second Host entry is added next to a differently-cased one. When several keys match, only the last one, the one payloadHost came from, is overwritten. The earlier no-Host return means hostKey is set whenever the overwrite runs, though that return is worth a quick check. A test should pass in a lowercase "host" header and assert that the produced header string has newHost under that same key, with no duplicate entry, and that the headers are left as they are when the hosts already match.